The raffle game screen creates its game view model with the default provider, which cannot supply anything the view model needs at construction. The screen should get a properly constructed game view model, probably as other game screens do, so it opens reliably when online.

When the device is connected, RaffleGameActivity gets gameActivityViewModel from new ViewModelProvider(this) with no factory. That default path can only build a view model through a no-argument constructor, an application-only one for an AndroidViewModel, or one taking a SavedStateHandle. GameActivityViewModel probably now expects the activity or a context passed in, so the default provider would fail at runtime. The offline branch never builds a view model and only shows CustomizeDialog.noNetwork, so it is not affected.

A GameViewModelFactory that takes the activity probably already exists for this. I will pass it to the provider in the connected branch rather than building the view model directly with new, because building it directly would give up ViewModelProvider's retention across configuration changes. I also need to check that every other screen that gets GameActivityViewModel goes through the same factory. A test should confirm that RaffleGameActivity opens online without an instantiation error and that its view model survives a rotation.